The haplotype assignment picker currently accepts an insertion that lands strictly inside a deletion already assigned to the same haplotype. The result is a haplotype that cannot exist. Such an insertion should count as conflicting with the deletion, so the picker leaves out one of the two and keeps the set with the most variants, as it already does for overlapping deletions.

Today, a variant fits on a haplotype when none of the reference bases it changes is already claimed there. A pure insertion, where the common prefix reaches the trimmed end of ref and no ref base changes, claims nothing, so it always passes that check. Inside a deletion this is wrong: there is no sequence between two deleted bases to insert into. The fix is to look at the two positions on either side of the insertion point, startOffset + commonPrefix - 1 and startOffset + commonPrefix. If both are already claimed on this haplotype, the insertion fails. An insertion right next to a deletion edge has one unclaimed side, so it stays allowed. The same check belongs in both fitting paths: the one that uses the alleleIdx list with values above zero, and the one that uses the boolean array. The array path also needs k > 0 and k < length guards.

A test should add a phased deletion c1 and a homozygous insertion c2 inside it. Since c2 is on both haplotypes, c1 is the one to omit. The test should expect c2 among the assigned variants and c1 among the omitted ones.